The screen-size fields in ScreenUtil have names like shortSide and longSide that do not say what they measure. In the face-record screen, where camera preview sizes and screen sizes sit side by side, that is easy to misread. The fields should be named so they clearly refer to the screen, and every caller should follow, with no change in how the camera preview or face image is laid out.

FaceRecordActivity reads ScreenUtil.shortSide and ScreenUtil.longSide in three places. It passes them to setupCamera as portrait width and height when the front camera opens. It takes longSide as screenHeight to decide whether the preview needs a top margin, which happens when height < screenHeight. It also uses both as the fallback width and height of faceImage's layout params. Nearby code also handles size.width and size.height from the camera, so a bare "longSide" could be the long side of a preview size. That makes it easy to mix up the two. ScreenUtil is being tidied at the same time; for example, dp2px becomes dpToPxScaled elsewhere.

I'll rename the references to screenShortSide and screenLongSide. I won't recompute sizes here from DensityUtils or the new ScreenUtils, because that would bring in a second source of truth and possibly different values. The renamed fields probably keep the old values, but I still need to check that ScreenUtil fills them before onCreate opens the camera. Any other callers of the old names need updating too, or the build breaks. A test should confirm that the portrait preview size, the top margin and the faceImage fallback size come out the same as before.